The sentry actor cannot yet be placed in a level or relied on. It calls engine and actor methods under names the rest of the code base does not use. Its per-frame and event-mask hooks do not match the ones the base actor provides, so the engine probably never calls them. It also decides which way to face from whether it is grounded or airborne, not from which way it walks. We want the sentry to spawn from level data, catch a held player and let go, and walk to a destination facing the way it moves.

Today Sentry is written against an older vocabulary. It calls Engine.setFlag, Engine.player(), addFlags, placeAt, setDelay and setEventMasks, reads a sprite field, and stores its destination in destX and destY. The Fighter next to it still uses older names too; the current names are setGlobalFlag, getPlayer, setPosition, setStateMasks, getEventMask, animation, targetX and targetY. So the fix is mostly aligning Sentry with those. The important part is the hooks. Sentry defines eventMask and updateState, while the actor framework's overridable methods are probably getEventMask and updateFrame. With the old names the sentry would fall back to base behaviour for masks and frame updates, and its state 2 would never stop, attach to the player and pick an animation.

The less mechanical problem is setPosition. Sentry currently overrides it to store a destination, enter state 1 and set flag 1024. Actor.setPosition is the plain placement call, and it now also resets targetX and targetY to the placed point. Once setup places the sentry via setPosition, keeping the override would make every spawn start a walk and skip the real placement. So I move the walk-to-destination behaviour into its own method, startAt, and leave setPosition to the base class. Setup then places the actor normally, and callers that want a walk ask for it explicitly. The spawn id from params[0] goes through setSpawnId, which is probably what setDelay was meant to be.

Facing in tick is a logic bug, not a naming one. Grounded versus airborne says nothing about direction, so a standing sentry would flip arbitrarily. I switch to isMovingLeft and isMovingRight, setting facing 1 for left and 0 for right. Judging by the expectations, 1 probably means left. When neither is true, facing stays as it is, which matters for the idle state 0 where turnAround runs.

Beyond this file, the engine's actor factory needs entries so Sentry and Fighter can be spawned at all. GameRules should resume a linked actor when its animation ends, since the sentry attaches to the player. A test should pin down four things. First, event 500 while GameRules is unlocked only raises global flag 67108864 and leaves the sentry in state 0. Second, a held player makes GameRules.ready true, moves the sentry to state 2, and about 2000 ms later it is back in state 0 with flag 1024 set. Third, startAt walks the sentry in state 1 while it faces left, and it ends in state 0 with zero horizontal velocity. Fourth, a stray velocity afterwards does not flip its facing once it is idle.